Adding a new account by signing in with OAuth, then entering IMAP/SMTP servers manually, fails at the settings check. The check has the token the sign-in just returned but never uses it. The check should pass so the account can be created and sync over XOAUTH2.

Today `retrieveAccessToken` gets the account's `credential` and calls `refreshAccessToken` when `mAccessToken` is null or `mExpiration` is within `EXPIRY_MARGIN_MILLIS` of now. Otherwise it returns the cached token. During a new account's check (VerifyAccount), the credential holding the sign-in tokens is not saved yet, and those tokens are not yet encrypted. The expiry test and the refresh path probably assume a stored credential row, so the check refreshes at the provider, or fails, instead of using the token it already has. I still need to confirm how the refresh path fails on an unsaved row.

The narrowest fix is to branch on `credential.isSaved()` and, for an unsaved credential, return `mAccessToken` as is. The sign-in has just issued it, so it is fresh. Saved accounts keep the current expiry and refresh handling. I'll also update the header comment. The test should drive the whole flow. It signs in from the password field, sets up IMAP and SMTP manually against GreenMail with a token validator, finishes setup, and checks that mail syncs. For that, the `OAuthHost` helper has to take the next started activity from both of the shadow's records.